The entry dispatcher no longer compiles against the current generated tree. Many of its switch cases, across the pathNum000 through pathNum009 blocks, call dispatcher classes at package paths that have since moved, and several call methods under names the target classes no longer have. Examples are CaseBatch4070.dispatchBatch, StageDispatcher.dispatchStage, ChainDispatcher.dispatchChain and RouteRelay.relayRoute. Each case should reach the same kind of downstream dispatcher at its current location and under its current entry-method name, so the build succeeds and every path still forwards into a real next step.

Each path block in EntryDispatcher switches on a pathNum value. Each case makes one static, fully qualified call into a dispatcher in another package, passing the context, and then returns. The downstream classes have been moved into new packages, and some of their entry methods have been renamed. Other routers in the project are getting the same treatment. Their imports move to new packages, and calls such as ChainDispatcher.runChainZero and PipelineStageRunner.runStage0 replace older method names. So the references in this class probably point at nothing now, and the class fails to compile.

The cause is stale references, not faulty logic, so the fix is to retarget each broken call. Some calls keep the method name and need only a new package, such as dispatchRoute5, runPathTwo, routeMapString, routeListWithTrue, runStep1, runRoute0, runRoute9, runStage7, runMapPairDispatch, runLongValueMapRoute, runRouteFour and dispatchRoute9. Others need a new method name, and some of those a new package or class as well. CaseBatch4070 now lives under generated.cases.flow.dispatch.chain.node and exposes dispatchBoolMap. StageDispatcher now exposes runStage0, and ChainDispatcher exposes runChainZero. The relay at path 3, case 0 is now a RouteDispatcher in the same package, with runStringRoute as its method. The EntryDispatcher target at path 1, case 0 now offers dispatchSetWithString instead of dispatchSetWithBoolean. I should confirm that each chosen method is public and static and takes just the context, like the ones it replaces.

I keep the calls fully qualified rather than adding imports. Several targets share the simple name EntryDispatcher with this class, and a few others share EntryPointDispatcher or RouteDispatcher. Importing them would clash with the enclosing class or with each other. Inline qualification is how this file already does it, and it keeps each case readable on its own line. The alternative is to rename this class or add aliases through wrapper classes. That would ripple into every caller of this dispatcher for no gain.

There are a few edge cases. Two different paths now land in the same class, generated.entrypoints.core.flow.call.chain.EntryPointDispatcher, through runRoute0 and runRoute9. That is fine as long as both methods exist there. One target still sits under a package whose segments are unclear, generated.bogew.yeyxe.frlyd.pyllb.rptze. I keep it as long as that is where the class currently resolves. In path 4 only case 0 needs retargeting. Other cases there, and in any block I don't touch, I leave alone provided they already resolve. The structure stays as it is: every case still returns right after its call, so at most one next step runs per invocation.

Beyond this file, the other routers and dispatchers that reference the moved classes need the same updates. Some of those files now carry repeated identical imports, for example generated.entry.core.paths.calls.steps.EntryDispatcher appears several times. That probably still needs a look, together with any place where an imported simple name collides with the enclosing class. A full build of the generated tree is the real check, because one stale reference anywhere still breaks compilation.

A test should pin down that the class compiles and that, for each pathNum block, forcing each case value reaches the intended downstream method exactly once and then returns. A probe or counter on the context could confirm the target was entered and that no fall-through into a second call occurs.